The usage tracker screen's setup code carries clutter that hides what it actually does. It has calls whose results are thrown away, such as fetching the application context and reading each app's last-used time without storing it. It casts the shimmer view explicitly when no cast is needed, and it builds the trusted-installer list twice under two names. I want this tidied so the screen reads plainly and stops drawing lint warnings, without changing what the user sees: the usage list, the shimmer placeholder and the ad-loading decision should all behave exactly as before.

In onCreate, getApplicationContext() is called and its result dropped. Inside the loop that builds UsageRecord entries, usageStats.getLastTimeUsed() is likewise called and ignored; only packageName and totalTimeInForeground are stored, so neither call affects anything. The shimmer container goes through an explicit ShimmerFrameLayout cast even though findViewById is generic and infers the type from the field. The installer check first wraps the package names with Arrays.asList, then copies them into a second ArrayList named trustedInstallerPackages2 and tests membership on the copy. The comment there already notes that contains() answers the same on the copy, so the first list is pointless.

I'll drop both discarded calls and the cast, and build the ArrayList directly from Arrays.asList under the single name trustedInstallerPackages. I could simply test the Arrays.asList view, but keeping one ArrayList is the smallest change and keeps the list's type as it is today. The null guard on installerPackageName stays in front of contains(). A null installer still yields false, so no loader is built and nativeAdLoader stays null, as the comments describe. The adapter still receives the finished list, and nothing is appended after it.

The same kind of tidy-up happens in the sibling screens: the casts in the device information screen and the dashboard fragment, and the unused Handler local and the samplingHandler alias in the charge screen. This file only needs internal edits. A test should pin down two things. Usage records still carry only package name and foreground time. isTrustedInstaller is true only for a non-null installer that appears in the two listed packages, and false for null or any other name.